The payment result screens and helpers log through a utilcode import named w_2 and call w_2.J(tag, value). Other code refers to the same library through names like f0_2 and i0_2. These names are unclear. A reader cannot tell what the calls do without tracing into the library. Logging in payment flows should be readable at a glance. It should call the library's documented logging API with a warning-level tagged log. The tags and logged values must stay the same, and the payment behaviour must stay the same.

In StripeGooglePayResultActivity, several places log through w_2.J with a throwaway tag and a value. Most values are the order_id read from STY_UserSPUtils. One logs checkout.id after it is stored, and one logs the paymentMethods intent extra. These calls sit in the abandoned-checkout success path, before the stripe_3ds2payment post, at the top of handlePaymentResult, and around the payTypeList branch. None of them affects control flow. They only emit log lines, but nobody can tell that from the name w_2.J.

The fix is to import com.blankj.utilcode.util.LogUtils and call LogUtils.wTag(tag, value) with the same tag strings and arguments. I judge wTag to match J's shape: a tag first, then a content argument, at warning level. I keep every tag string exactly as it is, even though the tags are meaningless. Renaming them is a separate cleanup, and it would break anyone filtering logcat on the current tags. I could also strip these debug logs entirely. That is a bigger behavioural choice than making the existing calls readable, so I leave it out.

The same pattern appears in GooglePayResultActivity, StripeGooglePayUtils, PayAdyenPaymentCallback and STY_PaypalResultUtils. They should all move together so that no file keeps the w_2 import. In STY_PaypalResultUtils, the dialog height also uses i0_2.g(f0_2.c()). The intended meaning seems to be the screen height converted from px to dp, minus 120 converted the same way. SizeUtils.px2dp over ScreenUtils.getScreenHeight() expresses that readably, with a toFloat conversion because px2dp takes a float. That mapping is an inference I still need to confirm against what i0_2.g and f0_2.c actually return. Otherwise the dialog height shifts. It is also worth searching the project for any remaining w_2, f0_2 or i0_2 references.

Edge cases: getString("order_id") or the paymentMethods extra can be empty or null. wTag takes varargs of Any, so a null content probably logs as "null" rather than throwing. I should check this, because a crash here would sit before requestStripePayment. A test should confirm that the payTypeList branch still calls requestCheckoutAbandon for "1" and requestStripePayment with the stored order_id otherwise. It should also confirm that the logging calls compile against LogUtils and do not throw when given null values.